The fragments and adapters that read web-service replies and bind views are full of casts the compiler already knows are unnecessary. Examples are a (View) wrapped around findViewById, and a (Map<String, Object>) wrapped around get(0) on a list already typed as a list of maps. The IDE flags every one as a redundant cast. The warnings bury the useful ones, and the nested parentheses make reply parsing hard to read and review. I want these casts gone across the app, with no change in what any screen reads or displays.

The dashboard fragment's view setup does several lookups like bulletinDivider1 = (View) view.findViewById(...). Since findViewById already returns View, that cast adds nothing. The reply handling repeats one pattern many times. It casts data2.get("portfolio"), "profile", "wallet", "extraInfo" or "newsInDashboard" to ArrayList<Map<String, Object>>. It then wraps the .get(0) result in another (Map<String, Object>) before calling .get(key) or .keySet(). Once the list is typed, get(0) is statically a Map<String, Object>, so the outer cast is dead weight. It also forces an extra layer of parentheses on every line.

The fix is to delete only the casts the compiler can already prove. I keep the cast of data2.get(...) to ArrayList<Map<String, Object>>, because get on the reply map returns Object and that unchecked cast is what gives the rest of the expression its type. I also keep the inner (Map<String, Object>) casts around get(0).get(item) in the wallet loop and get(0).get(news) in the bulletin loop. Those values are Object, so the casts are required before calling ProcessData.processWalletData and processBulletinAnnouncement.

I considered hoisting each list into a local variable, like the existing portfolioData. That would read better still, but it restructures the code rather than just removing warnings. For a sweep across many files I want every edit to be mechanically verifiable as cast-only.

Behaviour should be identical. After erasure, calling get("package") or keySet() on the result of get(0) still makes the compiler insert the same checkcast to Map. So a malformed reply fails the same way it does today. The null check on "package", the instanceof String test on "newsInDashboard", the key iteration order of the wallet and extraInfo maps, and the ids passed to findViewById all stay as they are. The setText calls for the name, username, email and country displays read the same keys, "name", "username", "email" and "countryDisplay", from the same first profile row.

The same cleanup applies elsewhere. Adapters such as WalletWithdrawalAdapter, SponsorBonusAdapter, WaterBucketBonusAdapter and WalletPaymentGatewayAdapter drop the (View) cast on their divider lookups. EditProfileFragment's state, city and county loops and NewsDetailsFragment's announcement count and loop drop the outer map cast. RegistrationConfirmationFragment drops the inner cast on the credit entry. The outer cast there is typed Map<String, Map<String, Object>>, so get(s) already yields Map<String, Object>. Several handlers, including DownloadsFragment, DailyDividendFragment, WalletWithdrawalCompletionFragment and PlacementDiagramFragment, cast response.getData() to Map<String, Object>. That cast is only redundant if CurlResponse.getData() is already declared to return that type. I need to confirm its signature before removing it. If that holds, the @SuppressWarnings("unchecked") in WalletWithdrawalCompletionFragment is probably no longer needed either.

The project compiling is the main check, since a wrongly removed cast turns into a type error. Beyond that, a test should feed the dashboard handler a fixed reply with profile, portfolio, wallet, extraInfo and newsInDashboard entries. It should assert that the displayed name, username, email, country and package text are unchanged. It should check that the wallet items arrive in the same order and that at most two bulletins are added. A second case should use a String for newsInDashboard and confirm that no bulletins are added.